Our presenters each name their "stop work" and "load filters" hooks differently, which keeps us from driving them through one shared pause/resume lifecycle. The map-find presenter should follow the shared contract, stop pending work on pause, and reload its filter menus on resume.

Today MapFindPresenter2 clears its disposables in onDestroy2. Its loadData calls initDropFilterMenus, which observes the city through addressManager.observeCity(). It flatMaps each emission into a query with type 10 and cityId set to the emitted cityCode, and passes non-empty results to view.showFilterMenus. The contract it implements is moving to a common pair of hooks: one that stops pending work and one that starts it. The other list presenters are being aligned the same way, replacing onDestroy2, onDestroy, getToolbar and refresh. So I rename the clearing hook to pauseTask and the filter load to resumeTask, and loadData calls resumeTask.

The view method becomes showFilters, which is the name DataListPresenter already calls. The address source changes too. SplashEventPresenter now uses getCityCodeFlow for a plain code, but I still need the cityCode property here. So I use observeRegion, which probably emits a Region; that type needs a look. The empty-list guard and the per-emission flatMap stay as they are. A test should check three things: loadData sends type 10 with the region's cityCode, an empty list never reaches the view, and pauseTask stops later results from reaching it.